The speak-point chapter merger looks up the user's downloaded videos through an old catalogue helper and an old table-name builder. The video download and string utilities now expose lookups keyed by function-point name. Move this lookup to that shared convention so that the downloaded counts shown per chapter agree with what the player and the download observer record.

Today VideoChapterMerger gets its DbVideoBean list from VideoDownloadUtil.CatalogueUtil.getVideoList. It keys that list by the user's phone and a name built by StrUtil.Companion.buildTableName from "SpeakPoint", the subject type and the app ID. It then fills downMap from the result. Elsewhere, the level observer now saves videos under StrUtil.Companion.getFunPointName. The player model and activity also read and key things through getFunPointName and VideoDownloadUtil.Companion.findByFunctionPoint. If this merger keeps the old helpers, it probably either stops compiling or reads from a different key than the one videos are saved under. Then downMap would come out empty or wrong.

I want the same pair of helpers the other call sites use, not a local wrapper. That way saving and querying share one key format. I keep the null check on dbVideoBeans, since the lookup can still return nothing. A test should save videos for "SpeakPoint" with a given subject type and app ID, then check that the merger's downMap counts them.